The doc comments on the offer coupon view model mostly restate what the code already says: what the class holds and the steps `apply` takes. They should be trimmed so only information a reader cannot get from the code itself remains.

`OfferCouponViewModel` has a class comment listing the account's coupons, the code being typed and the chosen coupon going on the offer. All of that is plain from `coupons`, `code` and `draft`. The comment on `apply` says the code is added to the account and then chosen, which the body spells out: `offers.addCoupon(code)` followed by `choose(...)` on the matching entry from `offers.coupons()`. The only part a reader cannot see is that the server refuses a code it does not know. That matters because it explains why `addCoupon` can fail before anything is chosen.

I am removing the class comment outright and reducing the `apply` comment to that server fact, rather than dropping both. Behaviour does not change. The lookup still matches on `code.trim().uppercase()`, and I am not touching it here. No test needs to change. The other files in this cleanup probably get the same treatment, so I will check their comments the same way.